The test helper that opens a calculator from a row of the Calculators list repeats tap-and-launch logic that belongs in a shared place. Other screen helpers probably need the same behaviour. Opening a row should go through one common routine, so that tests stay consistent and easier to maintain.

Right now CalculatorScreen.openRow builds the Calculators activity and finds its ListView by R.id.list. It calls performItemClick on the child at the given row, then reads the next started activity's Intent through shadowOf. It asserts that the component class name matches the expected activity and finally builds that activity from the intent with Robolectric. All of that is generic "tap a list row and follow the launch" logic. The only part specific to calculators is the choice of starting activity. I'm routing it through Screens.tapRow(calculators, row, expected), which returns the launched activity, and keeping only the wrapping in CalculatorScreen.

Screens.tapRow needs to do the same steps, including the class-name assertion. Otherwise a wrong row would stop failing loudly. Once it's delegated, the Intent and ListView imports are no longer used and go away. I still need to check whether assertEquals and shadowOf are used elsewhere in this file before touching those static imports. The existing openRow tests should keep passing unchanged. That confirms the same rows still launch the same classes.